The error paths in the graph calculation layouts call showError with a trailing empty Object array that carries no format arguments. It is noise at every call site. The error calls should read cleanly, pass only the message, and show the same text to the user as now.

Today each failure branch (invalid numbers, a reversed or empty interval where from > to or from == to, and a function that fails to parse) calls showError with the localized string from resources.getString and then new Object[0]. The empty array is probably there to satisfy a varargs or format-style signature, but no placeholder values are ever supplied. Passing the message alone matches what these branches mean, and it reads the same way in both calculation layouts that share this pattern. The succeeded = false bookkeeping and the interval check stay exactly as they are.

Before doing this I need to check showError's declaration. If it is varargs, a single-argument call compiles and should behave the same. If it is a fixed two-parameter method, I need a one-argument form that formats identically with no arguments. A message text containing something like a format specifier should still come out unchanged. A test should pin that each error branch shows the same message text as before and still returns false.